Several classes in the app route their null-parameter checks and equality helpers through a project-local helper, `app.support.Checks`, and at least one uses an unclearly named helper (`d_2`). The rest of the codebase uses the standard Kotlin runtime helpers for these same checks. TextLayer should use those standard helpers too, so that every class handles null checks and equality the same way. This removes the dependency on the local helper class without changing behaviour, including the Parcel field order.

TextLayer calls Checks.checkNotNullParameter in its constructor, in the copy path and in writeToParcel. Its equals method uses Checks.areEqual for the text and fontPath fields. The remaining fields are compared by value, with Float.compare used for the floats. The Checks class duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are moving to the standard helpers: PosterTemplate from d_2.u and d_2.g, and FontDeleteOrDefaultPageListener and TemplateLoadTask from Checks. Keeping one class on the local helper would make it harder to eventually drop that helper. So I swap the import and replace each call with the matching method: checkNotNullParameter for checkNotNullParameter, and areEqual for areEqual.

I am choosing a one-to-one name swap over rewriting the checks with Objects.equals or Objects.requireNonNull. A rewrite would change the exception type and message that callers might see. The Intrinsics versions keep the parameter-name message style that the current calls already pass in. Nothing else in the class should move. The writeToParcel order must stay exactly as it is, because TextLayerCreator reads the fields positionally. The Float.compare comments and logic stay untouched. Other users of app.support.Checks across the project still need a look before that class can be deleted.

A test should pin down three things. Constructing a TextLayer with null text still throws. Equality still treats two layers with null fontPath as equal and distinguishes different texts. A round trip through a Parcel reproduces an equal layer.